Colour and drawable lookups for product signets and related views go through the project's own ProductStyles helpers. Some call sites even fetch an unused ProductStyles.LOCK first. We want these lookups to use the standard AndroidX resource access, with the same resulting colours, and without the needless indirection and dead code.

In TalnolorTagHandler, a foreground colour of 0 means "use the default signet text colour". Today that default comes from ProductStyles.ColorLoader.getColor with R.color.haf_product_signet_text. Just before it, a local `lock` is assigned from ProductStyles.LOCK and never used. Other places reach for ProductStyles.ColorResolver, ProductStyles.Colors or ProductStyles.DrawableLoader to do the same kind of lookup. That gives several loader names for what is probably one operation. ContextCompat.getColor is the standard call for this. It handles theme-aware lookup across API levels without a custom wrapper, so I'm switching to it rather than settling on one ProductStyles variant.

Here I replace the import and the lookup and drop the unused lock read. The zero check itself stays as it is. Related changes follow the same pattern in BarGraphProductsView, ProductSignetView, SignetDrawer and GeneralStationTableUtils, which uses ContextCompat.getDrawable. Other call sites probably exist and still need checking. A test should pin down that a zero foreground colour still resolves to haf_product_signet_text, and that a non-zero value passes through unchanged.